The dev tool's Horn config screen and the resource config handler each decide on their own which package-config name is current, depending on the feature switch. If the two ever disagree, the screen shows a different config from the one actually stored. There should be one rule, used by both.

Right now DevToolConfigHornActivity checks FeatureSwitch.enabled itself. It picks AIDATA_PKG_WHITE_LIST_CONFIG or AIDATA_PACKAGE_CONFIG and reads that name from ConfigManager. ResourceConfigManager.handleConfigDataResponse repeats the same ternary when it writes the config with setHornConfig. The reader and the writer agree only because the two expressions happen to match. Any future change to the selection rule would have to be made in both places, or the dev screen would quietly show a stale or empty config.

I'll add a static configName() on ResourceConfigManager. The handler uses it for the write, and the activity uses it for the read. That puts the rule next to the code that stores the config. The other option, a helper in the dev tool, would make the main library depend on dev-tool code. The activity no longer needs to import FeatureSwitch. The switch is read each time the name is asked for, so after a change to the switch at runtime the reader and writer both pick the new name.

A test should set FeatureSwitch.enabled both ways. For each setting, it should store a config through handleConfigDataResponse and check that getHornConfig(configName()) returns the same text.